The SMS login screen and several other screens call toolbar and third-party-login presenter methods by names that no longer match the toolbar delegate and presenter they use. Those call sites need to match again so the app builds and third-party sign-in still completes.

In the SMS login screen, initProtocolPrompt hides the left side of the toolbar through setNavigationVisibility and the title through setTitleVisibility. onActivityResult forwards results to thirdPartyPresenter.onActivityResult, guarded by a null check. The curriculum setup elsewhere already hides the left area with setLeftVisibility(View.GONE), so that is probably the delegate's real method. The presenter's forwarding entry point appears to be onActivityResult2; the name is unclear, but the binding screen has to switch to it as well. I'd rather fix the callers than add aliases on the delegate and the presenter, which would keep two names for one behaviour.

Other call sites need the same treatment. The main screen's setLeftIcon and setRightIcon, and the cards screen's setRightImageResource, all move to setLeftImage and setRightImage. The null guard around the presenter stays as it is. Checks should cover three things: the project compiles, the left toolbar area and the title are gone on the login prompt, and a third-party sign-in result passed through onActivityResult reaches the presenter and finishes the flow.